The minute K-line parsing calls JSON classes under cryptic names such as b_2 and e, with one-letter methods like a, e and i. Nobody can tell what these calls do. The JSON handling should use the readable fastjson API instead. Parsing behaviour must stay exactly the same so chart data still loads as it does now.

Right now buildFromReply parses the reply with e.b(json), takes the "ResultData" array through .e, and reads each entry's "d" string with a(i).i("d"). These names are unclear, and they make the code hard to follow and hard to keep up. I map each call onto the named fastjson methods: JSONObject.parseObject, getJSONArray, getJSONObject and getString. I do not wrap them in a helper, because each call site has a direct named equivalent and a wrapper would only add another layer to read through. The loop body stays as it is, including the split on commas, the Double.parseDouble on fields 1 and 3, and the update time from field 11. A short or non-numeric entry still throws, as the comment says.

The same calls appear elsewhere, in the thread variant MinuteKlineBuilder$1, WithdrawActivity and ContractKLineFragment. Those need the same swap, and I still need to check the remaining uses of com.a.a. One edge case needs a check. If "ResultData" is missing, the getJSONArray result may be null and isEmpty would throw, probably just as before. A test should feed a known minute reply and check that the quotes and bars come out the same as under the old code. It should also confirm that a short entry still throws.